The view bindings and navigation directions do not build because they read their ids from `R.ViewIds`, but the app's resource ids are exposed under `R.id`. This affects the tooltip e-lock detail binding and many others: the e-lock one looks up twenty views, and several fragments build nav actions. Every reference should resolve against the real id container, so the project compiles and each `bind` or action returns the same views and destinations as intended. Nothing else should change, including the missing-view error that names the first absent id.

Right now `LayTooltipElockDetailBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from `R.ViewIds`: `wa`, `Ke`, `Me`, `df`, `gf`, `wg`, `wh`, `ai`, `Oq`, `It`, `Kt`, `RZ`, `SZ`, `VZ`, `WZ`, `XZ`, `a00`, `V70`, `pi0`, `ri0`. Those fill the group, seven `AppCompatImageView` icons, two panel `ConstraintLayout`s, a `CardView` and `TooltipLabelTextView` labels. A null result breaks out of the block with `id` still holding the id of the missing view. The other bindings follow the same pattern. The directions classes, such as `AddObjectHomeFragmentDirections`, `ObjectSensorFragmentDirections`, `TemperatureSensorFragmentDirections` and `TooltipWidgetEditFragmentDirections`, return action ids from `R.ViewIds` as well.

The cause is that `R.ViewIds` is not where the app's ids live. Under the normal Android resource convention, view ids and navigation action ids sit in the nested `R.id` class. Everything that reads from `ViewIds` therefore fails to resolve. I still need to confirm that `welratec.trakzee.R` has no `ViewIds` member anywhere. Either way, the fix is the same: refer to `R.id`.

I could keep the `ViewIds` name and add a holder class that copies the constants from `R.id`. I won't do that. It creates a second list that has to be kept in step with the layouts and nav graphs, and any id added later would silently be missing from it. Pointing each reference straight at `R.id` keeps one source of truth. It also matches what the binding and navigation libraries expect. The field names stay exactly the same. Some, like `actionAddObjectHomeToObjectSensor` and `receiver_text`, are readable, while others, like `Ke` or `V70`, are unclear. I only change the qualifier, not the names, so each lookup still targets the same resource.

A few edge cases matter. In the e-lock binding, `id` has to be reassigned before every one of the twenty lookups. Otherwise a failure would report the previous view's id, and I am keeping that order unchanged. Some names repeat across layouts: `eC` in both the driver-swipe-missing and tire-sensor-disconnection bindings, and `gq0` in both no-data bindings. Sharing these is fine because every lookup is scoped to its own `rootView`. The bindings that cast `rootView` first, like the `RelativeLayout` and `LinearLayout` ones, keep their casts. `FragmentTooltipWidgetArrangementBinding` keeps its explicit `RecyclerView` cast.

This has to cover every file that uses `R.ViewIds`, not only the ones I touch first. That means the view bindings, the directions classes, and probably some fragments or adapters that reference ids directly. A project-wide search for `ViewIds` should come back empty afterwards. I also need to check that each name exists in `R.id`, because a missing one is a compile error rather than a runtime fault.

For tests, the first bar is a clean compile. Beyond that, inflating the e-lock tooltip layout and calling `bind` should return a binding whose twenty fields are non-null and of the declared types. If a copy of the layout is missing one view, say `ri0`, the `NullPointerException` should name that view's resource, not its neighbour's. For navigation, each directions object's `getActionId()` should equal the matching `R.id` action, so that navigating with it reaches the intended destination.